On the downloaded video's preview screen, tapping the share button in the title bar deletes the task instead of sharing it. It should open the share sheet for the previewed file. A share tap must never destroy a user's download.

Right now the onClick of VideoPreviewTitleClickListener calls activity.taskService.getManager().deleteTask(activity.taskId), and its doc comment describes that delete. The button is meant to share, so a tap silently removes the file. I plan to send the click through the activity's presenter instead, calling presenterHolder.getPresenter().previewTask(taskId). The repost branch in TitleBarClickListener makes the same call to put the file on the share sheet. The neighbouring rename and album callbacks are also moving from the task manager to the presenter. Swapping deleteTask for some other manager method would keep this one button out of step with the rest.

The doc comment needs to say it is the share button for the activity's taskId. I'm not sure getPresenter() can return null here. The new list RenameCallback guards against that, but the preview's other new listener does not, so that still needs a look. A test should click the button and check two things: previewTask receives exactly the activity's taskId, and deleteTask is never called.